The CPU cooler tab is hard to read and maintain. Its lifecycle overrides and framework calls carry short, meaningless names (A0, J0, O0, S0, q0, y0, w1, v1, P, V, N1, Y), and its helpers are reached through opaque types and packages. That makes it hard to see when the battery receiver is registered, when the wave animation starts and stops, or what a call does. The sibling tabs are getting standard names at the same time. This fragment should match them and use the project's current package layout, without any change to what the screen does.

Today the fragment overrides methods named A0, J0, O0, S0, q0 and y0. It reaches its context through w1() and v1(), its resources through P(), its strings through V(), its root view through Y(), and starts activities with N1. Judging from the call sites, these are onDestroyView, onPause, onResume, onViewCreated, onAttach and onDestroy, plus requireContext, requireActivity, getResources, getString, getView and startActivity. The existing comments already describe them in lifecycle terms: the receiver is "registered on v1() and unregistered in y0", and the wave stopped in J0 is restarted in O0. I want the code to say this directly, so that the comments explain behaviour and stop translating names.

The helpers have the same problem. Drawables come from androidx.core.content.a_2.e, which is ContextCompat.getDrawable. The list capacity comes from da.j_2.p, which reads as CollectionsKt.collectionSizeOrDefault. The temperature band is a ta.c_2 sampled through ta.d_2.h with ra.c_2.n, which matches IntRange, RangesKt.random and Random.Default. I will switch to those names. The singletons move to their INSTANCE fields (SystemHelper, SnackbarHelper). The junk state moves from BoostState.JunkStats to stats.JunkStats, and DataListener now comes from the listener package, because the sibling fragments already use those locations. The wave calls become stopWaveAnimation and startWaveAnimation. JunkCleanerFragment adopts the same names, so the BoostedWaveView API probably needs renaming too, and I still need to confirm that in the view class.

One call needs care. getAppCacheItem$default is called with a null third argument and mask 4, so that parameter takes its default. I could keep the synthetic $default bridge, but it hides what gets passed. Calling getAppCacheItem directly with the empty string, which I take to be that default, keeps the result the same and makes the argument visible. I need to check the Kotlin signature to confirm the default really is "".

Behaviour must stay the same at the edges. The band boundaries stay exact: below 21, below 41, below 61 and below 81, with everything else going to 86..99. IntRange is inclusive at both ends, which matches the current ranges, so a reading of 31.2 still lands in 26..45. A missing temperature extra still gives 0.0. findViewCached still returns null when getView() is null, and onPause still dereferences the wave view without checking. onDestroy still swallows the exception from unregisterReceiver. onAttach still casts the context to DataListener, so a host that doesn't implement it still throws ClassCastException. In the normal branch appAdapter is still reset to null, so setupAppList rebuilds the list the next time the state is overheated.

Beyond this file, the sibling fragments get the same treatment (JunkCleanerFragment, BatterySaverFragment, PremiumFragment). BaseFragment's abstract hook appears as onOptimize both here and in JunkCleanerFragment, where it used to be optimize, so the base class probably changes to match. The stats, listener and helper classes must exist under the new package names before this compiles.

A test should pin down the following. The wave progress drawn for temperatures at each boundary (0, 20, 21, 40, 41, 60, 61, 80, 81) falls inside the expected inclusive range. onResume picks the normal or overheated state from JunkStats.isNormal(). onDestroyView empties the view cache. Building the app list with an empty name produces the same items as before. Registering in onViewCreated and unregistering in onDestroy leaves no receiver behind, and a second unregister does not crash.